The action that decides whether to show the Chrome Lite Mode instructions dialog no longer fits the reworked navigation and command API used across the app. The old navigate call and the dialog-typed destination cast need to go. Without this the action breaks the build. It should still open the dialog only when it is needed and instructions are enabled.

Right now, when `needed` is true and `PrivacyStatusPresenter.isInstructionsEnabled` allows it, the action gets the presenter's navigate command and calls `navigate` with a `NavigationParams` built from `Screens.CHROME_LITE_MODE_INSTRUCTIONS_DIALOG` cast to `Destinations.Dialog`. After that it always publishes `Outcome.Success(needed)` to the state flow. The shared command and navigation types are being reshaped. Other handlers now pass screen constants straight into `NavigationParams` and invoke commands through `execute`, `executeSafely` or `executeAsStateFlow`. So the `navigate` call and the dialog cast have to go.

I'll build the params from the screen constant directly and call `executeSafely`. It probably keeps a navigation failure from stopping the state publish that follows, though I still need to confirm what it does on error. The condition and the publish stay as they are.

Separately, the decoding helper stores `state.value` into the `keys` array. That field's type probably widens with the same rework, so the assignment needs an explicit `(char)` narrowing.

A test should pin down three things:
- The dialog navigation fires exactly once when both conditions hold.
- It does not fire otherwise.
- `Success(needed)` is published in every case.